The shared base activity calls its libraries through short names whose meaning is unclear: e_2 for the tip dialog, l for the status-bar helper, ButterKnife.a, and org.greenrobot.eventbus.c.c().j/r. Nobody can tell from reading what a call does, and the calls do not match the documented QMUI, ButterKnife and EventBus APIs. I want the activity written against those libraries' public names, behaving exactly as it does now. The dialogs, status-bar mode, view binding and EventBus cleanup should all stay the same. The other base classes and adapters need the same treatment.

Right now the base activity builds every dialog through e_2.a. It sets an icon type with f(1), f(3) or f(4), sets the text with g(message), and builds with a(), or with b(false) for the uncancelable tip. It switches the status bar with l.m(this) or l.l(this), binds views with ButterKnife.a(this), and in onDestroy it checks org.greenrobot.eventbus.c.c().j(this) before calling r(this). It works, but every one of these names is opaque. The trouble is readability: each line only makes sense if you already know the mapping to the real library API.

The mapping I'm going with is this. e_2 is QMUITipDialog and e_2.a is QMUITipDialog.Builder. f is setIconType, g is setTipWord, a() is create() and b(false) is create(false). l.m is QMUIStatusBarHelper.setStatusBarLightMode and l.l is setStatusBarDarkMode. ButterKnife.a is bind. For EventBus, c.c() is EventBus.getDefault(), j is isRegistered and r is unregister. I'll use the fully qualified EventBus name, as the current code does, so I don't need a new import. I'm not going to wrap these calls in helpers of our own, because that would only add another layer of names. The goal is for a reader to recognise the library calls on sight.

The main risk is a change in behaviour, so the rename has to keep every argument and branch exactly. The icon types stay 1 for the two tips, 3 for showLoadingDelayed and 4 for showMessageDelayed. Light mode stays on the isLightStatusBar() branch and dark mode on the other; swapping m and l would quietly invert every screen. The uncancelable tip must keep passing false into create. Order matters in onCreate: binding still happens after setContentView and before initData. In onDestroy the isRegistered guard stays, so an activity that never registered doesn't hit unregister, and the call still comes before super.onDestroy(). I'm deliberately leaving the known quirks alone. The tip dialog is replaced rather than dismissed, and the delayed dismissal acts on whatever loadingDialog holds after 1000 ms. Those are separate questions.

Two things in this file still need a look. The class still extends com.qmuiteam.qmui.arch.b, which I'm not renaming here. The comment in showUncancelableTip still talks about b(false) and a(), so it will read oddly next to the new calls.

The same pattern appears elsewhere, so this can't be a one-file change. BaseFragment has the same dialog fields, the same builder calls and the same EventBus guard, and it binds with ButterKnife.b(this, layoutView), which becomes bind with two arguments. The adapters need converting as well. Their i overrides become convert, g.a.a.a.a.a becomes BaseQuickAdapter, and g.d.a.o.e_2.a becomes QMUIDisplayHelper.dp2px with getContext() in place of p(). The RecyclerView calls switch to addItemDecoration, ItemDecoration.getItemOffsets and getChildAdapterPosition. Tab3Frament's setList, setOnItemClickListener and getItem follow the same rule. The preview calls on f.a.a.a there probably need their own pass later.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. The project should compile against the published libraries. showTip and showUncancelableTip should show a dialog carrying the given text, and the uncancelable one should survive a back press. The light branch should set light status-bar mode and the dark branch dark mode. Views should be bound by the time initData runs. Destroying an activity that registered with EventBus should leave it unregistered, and destroying one that never registered should not throw.